The start screen opens the preview on its own five seconds after launch, and it still does so when the user has already tapped the image to open it, or has left the screen. A user who taps gets the preview opened twice, with the interstitial shown twice. A user who leaves can have the preview and an ad pop up over whatever else they are doing. The timer should fire only if nothing has opened the preview yet and the screen is in front. If the user comes back before it fired, the five-second countdown should start again.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 5000L delay. It keeps no reference to either, so nothing can cancel it. The tap listener starts AutumnPreview and shows the interstitial itself, but the pending runnable still runs later and does it all again. The same runnable also fires while the activity is stopped. I'll keep the Handler and the Runnable in fields. A tap removes the callback and clears the field. The runnable clears the field when it runs, so a null field means "already opened". onStop removes the callback. onRestart posts it again with the full five seconds, but only if it's still pending. I'm choosing a restart over resuming with the time that was left, because it's simpler and matches "wait five seconds on this screen". removeCallbacks with a null runnable should be harmless, but that probably needs a quick check. I'm hooking onStop/onRestart rather than onPause/onResume, because pause alone doesn't mean the user has left.

The tests in LaunchTest should cover three cases. After a tap, idling five seconds starts no further activity. A controller that has been paused and stopped starts nothing after five seconds. After restart and resume, another five seconds opens the preview. The existing case of waiting just under five seconds still has to pass.